The login screens pass bare numbers around as login types: -3 for recovering a guest account by code, -2 for a guest ("try") login and for failed logins, 0 for a Belrevex account login, and others in other screens. The guest-recovery screen also opens the bind page as page 2. These magic numbers are spread across fragments, and nothing ties them together. A mismatch between the value sent to the server and the value handed to the response handler would be easy to make and hard to notice. The wanted outcome is that every screen refers to each login type and page by a shared, readable name, with behaviour unchanged.

In SdkFindGuestAccountFragment the recovery flow calls BelrevexService.login with -3 and then passes -3 again to QuickRegisterFragment.onUserLoginResponse. A comment explains that -3 marks a guest-recovery login and that the two values must agree. On failure it reports -2 to HLAccountSDK.onLoginFinish. The bind dialog calls BaseContentActivity.start(activity, 2). The same kinds of literals show up in SdkLoginBelrevexFragment, SdkLoginHeadFragment and SdkDefaultFragment, where a switch or an if-chain on getLoginType() decides which flow runs. A typo in any one of those places would quietly send a user down the wrong path.

I am going to put the login types in one constants holder in the utils package: defaultType, belrevex, qq, wx, phoneNumber, tap, tryLogin and recoveryCodeLogin. Each fragment will reference those names. The names must be compile-time ints, because SdkLoginHeadFragment uses them as switch case labels, and an enum would force changes to the stored login type and to every method that takes an int. For the page number I will use the name BaseContentActivity already provides, Type_Bind, so no second constant is needed. I still need to check that Type_Bind really equals 2. Every constant's value must match the literal it replaces, because these ints are persisted through AccountManager and reported to the game through onLoginFinish.

I will not change the behaviour. The failure path still reports the try-login type, as it does today. A test should check that each constant equals its old literal (-3, -2, 0, -1 and so on). It should also check that the recovery flow still passes the same type to both login and onUserLoginResponse, and that the bind dialog still opens the same page. The remaining files that use these literals probably need the same sweep.